In getConnectedHrmName, the local variable is called `res`, which says nothing about what it holds. That makes the method harder to read next to its comment about when the name is uppercased. Rename it to describe the heart-rate monitor name it returns, keeping the method's behaviour exactly as it is now.

Right now getConnectedHrmName starts by setting `res` to the "none" string. If isHrmConnected() is true, it replaces that with connectedHrm.getName(), or with the unknown-device string when the name is null. Otherwise it uppercases the "none" text using the app locale from LocaleFactory. The comment says only the "none" text is uppercased. With a variable called `res`, you have to trace the code to see that it always holds a display name for the HRM, so I'm renaming it `hrmName`. The new name matches what the method returns and makes the comment's distinction easy to see.

This is a rename only, kept inside the method. The branches, the null fallback, the locale-aware uppercasing and the returned value all stay the same, and the public signature is untouched, so callers need no changes. Any existing test still applies: it should check that a connected device's name comes back unchanged, a connected device with a null name gives the unknown-device string, and no connection gives the uppercased "none" string.